The recharge transaction report screen no longer builds. The shared pieces it relies on have been renamed and moved as part of a wider cleanup. These include the generic list adapter's package, the string and view extension helpers, the base activity's data-loading hook and error observer, the navigation helper, the product-name formatter, and the view IDs in the report layouts. Other screens, such as the BBPS report, the receipt and the biller list, already use the new names. This screen needs to compile against them and keep working exactly as it does now. The list, the "NA" fallbacks, the remark visibility and opening the receipt should all be unchanged.

Right now RechargeTxnReport imports GenericAdapter from the adapters package and pulls formatAmount, hide, isEmptyText and show from utils. It overrides fetchData and calls observeErrors(viewModel). It binds views named btnBack, tvLabel, rvReports, tvMobile and tvProduct, formats the product with BackgroundRunner.format, and opens the receipt with NavigationUtils.navigate. The screen's behaviour is fine. The problem is that every one of these names belongs to an API that has moved on.

The other activities show the target names. BBPSTxnReport, TransactionReceipt and BbpsProviderList import adapter.GenericAdapter and take formatAmount, hide, show and isEmptyValue from ui.extensions. They override loadData and call observeViewModel. They bind backButton and tvTitle, and they use BackgroundRunner.formatProduct. BBPSTxnReport fills the same RechargeReportCellBinding, and there the cell IDs are tvNumber, tvRefNo, tvTxnType and tvAmount. So this screen's row binding has to use tvNumber for the mobile number and tvTxnType for the product, and leave tvTxnId, tvRefNo, tvStatus, tvDateTime, tvAmountLabel, tvAmount and tvRemark as they are. I should still check in the activity layout that the list is now rvReport and the header label is tvTitle. I also need to confirm that NavigationUtils.openActivity takes the same activity, class and bundle arguments as navigate did.

I could add forwarding aliases, such as an isEmptyText that calls isEmptyValue, or a fetchData that delegates to loadData. That would keep this file untouched. But it would leave two names for every helper, and the sibling screens have clearly committed to the new set. A straight rename keeps the codebase consistent.

The main risk is a rename that quietly changes meaning. isEmptyValue replaces isEmptyText in four places: the amount "NA" fallback, the remark text assignment, the later check that hides the remark for a failed status when the description is empty, and formatValue. I should check that isEmptyValue treats null and empty the same way the old helper did. If blank strings are handled differently, "NA" could appear where a value used to show, or the reverse. formatValue's documented contract still holds: null or empty becomes "NA", and "12" stays "12". formatProduct also needs to give the same product label as the old format, since the title of the receipt depends on it.

The base class contract matters too. If BaseActivity now only calls loadData, then keeping the old fetchData override name would fail to compile, or at least leave the screen blank, so the rename is required. observeViewModel is called here with only the view model. BbpsProviderList and TransactionReceipt pass a second true argument, so I need to check what the default for that flag does. The existing order is intentional and I keep it: the report observer is registered before the first fetchReport call, and both result branches stop the refresh spinner.

A useful test opens the report with a mixed list, including one row with an empty amount and one failed row with an empty description. It should check that the amount shows "NA", that the remark stays hidden for that failed row, and that tvNumber and tvTxnType are filled in. Tapping a row should open TransactionReceipt with the amount, message and response extras. The back button should navigate away, and pull-to-refresh should always stop once a result arrives.